DocASFOutBuffer.read(InputStream) can come back with a truncated or empty buffer. It sizes its array from available() and does only one read, which may not fill it. The record should always hold the stream's whole content, so that callers receive complete data.

Right now read(InputStream) allocates a byte array of ins.available() bytes, calls ins.read(bb) once, ignores the return value, and stores the array in buffer_. available() is only an estimate of what can be read without blocking. For network or piped streams it can be zero or much smaller than the real payload. A single read can also return fewer bytes than asked for, so the tail of the array stays zero-filled. Either way, buffer_ can end up truncated or padded with zeros.

I plan to loop over ins.read into a fixed-size chunk and append each read to a ByteArrayOutputStream until read returns -1. Then I set buffer_ to the collected bytes. This fixes both faults together. Retrying reads into the available()-sized array would still trust available() for the total length. An empty stream now gives a zero-length buffer. A test should feed a stream whose available() under-reports, or that returns data in small pieces, and check that the full byte sequence arrives.